Two tests in PickHomeModulesTest begin the same way. Each one clears earlier taps, grants the camera permission, builds the home activity and waits until the module list holds more than one child. Only after that does each test do its own checking. The repeated setup makes the tests longer to read, and any fix to how home gets opened has to be made twice. I want a single shared way to bring home up with its server modules listed. Each test should keep only what it checks, and the behaviour of both tests should stay the same.

Both tests repeat the same steps. In modulesOfTheServerAreListedAndOpenWhatTheyName and in aSubscriberOnlyArItemOpensThePremiumPageInsteadOfApplying, each test calls ClickGuards.forgetEarlierTaps, grants Manifest.permission.CAMERA through the shadow of the application, builds PickHomeActivity with Robolectric, and waits with Waits.until until rv_content has more than one child. Only after that does each test diverge. The first one reads the Filters module. The second one loads the AR data and taps the subscriber-only item. Both tests clear taps and grant the permission before they open LocalServers. That ordering probably does not matter, because neither step touches the servers.

I'll pull these steps into a private static helper, openHome, which returns the activity once the modules are listed. I considered a @Before method. But the activity has to be built inside the try-with-resources that starts LocalServers, since the module list comes from the server. A setup method would build it too early, so a helper called from inside the try block fits better. It has to be called after the servers are up. Each test still looks up rv_content for its own checks. The other test file in this change makes the same kind of move with its tapFilter helper, so this matches that approach.

After this change, both tests should still pass unchanged. The first should still find "Filters" as the title of the second module. The second should still open the premium page rather than apply the item. The wait on getChildCount() > 1 has to stay inside the helper. Without it, the tests would read the list before it fills and could fail intermittently.